In the PSP chat fragment, the parameter of initPspMenuView that carries the official-account menu list is named `t`. That tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today initPspMenuView(IConversation, List<OfficialAccountMenu> t) builds a PspMenuView only if four things hold: the list is non-null and non-empty, mBottomView exists, and mPspMenuView is still null. It then binds the list and hands the view to mBottomView.initMenuView. A single-letter name like `t` hides what the list is, and the same kind of cleanup is happening elsewhere (t1, info1, url1/url2, temp…). So I'll rename it to `menus`, which matches the OfficialAccountMenu element type.

This is a pure rename inside the method. The signature type stays the same, and so does the condition, including its build-once behaviour. Overriders and callers depend on types and positions, not parameter names, so nothing else needs editing. There is no new behaviour to test. An existing check that an empty or null list creates no menu, and that a second call is ignored, should still pass unchanged.